The past activity screen misbehaves after its view is destroyed and rebuilt, for example after navigating away and back or on configuration changes. Old load-state callbacks keep firing against a view that no longer exists, collectors of the paged list and of the empty-state check can pile up, and an open dialog can outlive its view. Separately, the loading spinner meant to appear at the bottom of the list while more pages load never shows. The screen should behave the same on every visit, with exactly one set of observers and a working footer spinner.

Today the fragment wires up the paged list in several places. One routine resets isApiErrorComes and launches a coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collectLatest activityViewModel.pastActivities into viewAdapter.submitData. Another uses launchWhenStarted to watch viewAdapter.loadStateFlow and decide between the empty page and the clear-filters snackbar. The list setup registers an anonymous lambda with viewAdapter.addLoadStateListener that touches binding.swipePastActivityListRefreshLayout and the shimmer, and onDestroyView only clears _binding and filterAdapter.

The load-state listener is the main problem. It is added to viewAdapter and never removed. If viewAdapter lives longer than a single view, which it probably does given how it is set up, every new view adds another listener while the old ones still hold onto the fragment and read binding. After onDestroyView sets _binding to null, an old listener firing on a later load-state change can hit a null binding or drive a stale layout, and each rebuild adds one more duplicate. I will give the lambda an explicit type of (CombinedLoadStates) -> Unit and store it in a field. Then onDestroyView can pass the same instance to removeLoadStateListener, because that call needs the identical reference and an anonymous lambda cannot be found again. The removal runs before _binding is nulled. In the same place I will dismiss any open dialog and clear the field, so the dialog's window is not left tied to a dead view.

The two coroutine launches are scoped to viewLifecycleOwner, so they already end with the view. However, nothing stops the routines that start them from running more than once on the same view, and each call would add another collector on pastActivities or loadStateFlow. Two collectors calling submitData on one adapter compete with each other. I will keep the returned Job in a field and cancel the previous one before launching again. Cancelling a finished or cancelled job does nothing, and on the first run the field is null, so the safe-call covers that case. I am keeping repeatOnLifecycle and launchWhenStarted as they are. Switching APIs is a separate concern, and this fix only needs to guarantee a single live collector.

The footer is a plain bug. withLoadStateFooter returns a new combined adapter that includes ProgressLoadStateAdapter, but the current code throws that result away and sets the bare viewAdapter on the RecyclerView. The fix is to assign the returned adapter to listRecycler.adapter. Load-state listeners and submitData still go to viewAdapter itself, so nothing else needs to change. setHasFixedSize(true) with a footer that appears and disappears should still be fine, because the footer is inserted as an item and does not resize the RecyclerView.

For edge cases, the stored listener field has to be reset to null after removal so a second onDestroyView does nothing. If the view is destroyed before the list setup runs, the field stays null and the let block is skipped. The empty-state check still reads isApiErrorComes and viewAdapter.itemCount. The footer does not count toward viewAdapter.itemCount because it is a separate adapter, so the empty-page logic is unaffected.

A test should move the fragment through destroy and recreate of its view several times, then trigger a refresh. It should check that the refresh spinner and shimmer respond once, that nothing touches a null binding, and that submitData receives each PagingData exactly once. It should also confirm that an append load shows the footer item at the end of the list, and that a dialog open at the time the view is destroyed gets dismissed.